In the after-sale goods selection screen, tapping the "cancel application" action calls a method whose name says the cancellation has already succeeded. In fact it only asks the user to confirm. The name misleads anyone reading the flow, so it should say what the method does. Behaviour must stay the same.

When the action matches order_cancel_apply, the handler calls onCancelApplySuccess. That method builds a TipPopup with the order_is_cancel_apply message and a TipListener. Its doc comment says only onConfirm sends a request, and cancelling leaves the row unchanged. So nothing has succeeded when it runs. It is the prompt that comes before the request. The "on...Success" name reads like a callback fired after a network result. That could lead someone to hang success handling on it, or to look in the wrong place for the real success path.

I'm renaming it to confirmCancelApply, which matches both its doc comment and what it does. I'll update the one call site in the action dispatch. The method is private, so nothing outside this class should refer to it, but a quick search is still cheap. There is no logic change. A test, if there is one, should check two things: the cancel action shows the confirm popup, and dismissing the popup without confirming sends no request.